The helper code for parsing XML records and UTF-8 encoding is hard to read and search. The decoded input string is called `inputXmlSting`, with a typo. The loop variable in the encoder is `currentCahar`. The output buffer has the one-letter name `A`. These names make the code look careless, trip up anyone grepping for "String" or "Char", and hide what the buffer holds. I want clear, correctly spelled names in both methods, as part of the wider naming cleanup. Parsing results and encoded bytes must stay exactly the same.

Two spots in this utility class need new names. The first is `parseXmlRecords`. It decodes the incoming byte array into a string, trying "UTF-8", then "utf-8", then the platform default, and keeps the result in `inputXmlSting`. That string goes to an `XmlParser` whose `objectTypeName` is "tml". If it has no "<text", `ParseOptions.hasText` is set to false. The second spot is the hand-written UTF-8 encoder further down. It fills a byte buffer called `A`, sized at four bytes per source char, using a loop variable `currentCahar`, and then copies the first `pos` bytes into the returned array.

Nothing here is broken in behaviour. The problem is that two of the names are misspellings and one says nothing. `A` reads like a type or a constant, not a scratch buffer of encoded bytes. A search for `inputXmlString` or `currentChar` finds nothing today, and that makes review and later edits slower. The other renames going on alongside, such as `data` becoming `listener` and `_strs` becoming `newCells`, probably follow the same aim. I'll match that style: `inputXmlString`, `currentChar` and `encoded`.

I'm keeping this to a pure rename on purpose. The code does invite other edits. I could replace the manual copy loop with `System.arraycopy`. I could swap the whole encoder for `String.getBytes("UTF-8")`, the way the decode side already leans on the platform. I could collapse the nested try blocks. Each of those would change how the code runs, or what it depends on, on whatever runtime this targets. That deserves its own change and its own testing, not a step folded into a cleanup. For the same reason, I'm not touching the comment about the buffer not overflowing, or the one about the `hasText` flag. The arithmetic, masks and branch bounds stay exactly as they are (0x80, 0x800, 0x10000, 0x200000, and `length << 2` for the buffer).

I need to check the edge cases of a rename. All three names are locals, so nothing outside these two methods can refer to them. I still need a look to confirm the new names don't shadow a field of the same name in this class. `encoded` and `currentChar` are common enough words that a clash is possible. The empty-string start value of `inputXmlString`, and its reassignment in each catch branch, must keep the same flow. I'll rename every use, including the one in the `indexOf( "<text" )` check, so no old name survives to break the build.

Nothing else should need to change for these two methods. No signatures move, and `xmlDocument` and `output` keep their names. Callers of `parseXmlRecords` and of the encoder won't notice. The other files being renamed at the same time are separate edits and don't depend on these locals.

A test should show that behaviour is unchanged. For the encoder, I'd feed strings of plain ASCII, characters between 0x80 and 0x7FF, and characters from 0x800 up to 0xFFFF. The returned bytes should match the expected UTF-8 sequences, and the array length should equal the bytes written, not the four-per-char buffer size. The empty string should be covered too, whatever the early return above the buffer does with it. For `parseXmlRecords`, a small record document with and without a "<text" element should give the same parsed records as before and the same effect on `ParseOptions.hasText`. A clean compile is the main proof that the rename is complete.